When a user presses Enter on a remote or keyboard while the OK button of one of our alert dialogs has focus, the button's click handler should run exactly once. Today there is nothing making sure of that: a key press could fire the handler twice, or not at all. Remote-driven screens depend on this, and double-firing confirmations is harmful.

The Alert component already wraps a dialog whose root view can be rotated with setRotation, and setPositiveButton attaches a listener to the alert_ok_btn view. On D-pad or keyboard devices, Enter on a focused button goes through the dialog's key handling. If both the dialog-level key handling and the button's own default Enter handling react to Enter, the listener may run on key-down and again on key-up, or once from each path. I still need to check exactly how Alert's key handling deals with Enter, but the wanted behaviour is plain: one Enter press gives one click.

I will extend the existing component test rather than add a new one, since it already builds an Alert on MainActivity. After setPositiveButton with a counting listener, I make the OK button focusable in touch mode, request focus and idle the looper, because Robolectric starts in touch mode, where the button would not take focus otherwise. Then I dispatch an Enter ACTION_DOWN and an ACTION_UP to the latest dialog and assert the count is exactly 1. This pins both halves at once: a missing click gives 0 and double handling gives 2. The test name is changed to say it covers this.